DetailLoader still carries its season-episodes variant (3). Nothing in the build creates that variant, and it calls QuicksilverSeasonFragment's private suspend loadSeasonEpisodes, which that class already calls directly. Take it out of the built class, but keep it on record with DetailLoader's other unused variants.

DetailLoader picks a branch on `variant`. Branch 3 casts the receiver to QuicksilverSeasonFragment and calls loadSeasonEpisodes with a SessionState and a T4.c_2 continuation. It still reads the receiver through `this.l_2`, while the rest of the class now uses `receiver`, implements Function2 and dispatches through `invoke`. The target is private and suspend, and the fragment calls it itself, so the branch serves no caller and only ties the class to a member it cannot reach.

I could rewrite the branch to the new names, but that keeps a dead path alive. Instead I move it unchanged into DetailLoaderCases, next to variant 2 and the focus-change variant. I update that file's header to say three variants, and to record what variant 3 refers to and that no built class creates any of them.

DetailLoader's class comment still lists 3 as loading season episodes and says variants other than 0 to 3 run the focus-change branch. I will probably need to reword that, and check where a variant-3 instance would now land. A test should pin that variants 0 and 1 still dispatch correctly through `invoke`, and that the build no longer references loadSeasonEpisodes from DetailLoader.